The topic-detail picture banner loads its images through an image-loading API whose names are unreadable, and it sets request fields directly instead of calling methods. It should use the standard Glide request-builder calls, matching other adapters, so the loading code can be read and maintained.

Right now the banner adapter takes a request with `b.c(context).e()`, assigns the path to a field `F`, sets a flag `I` to true, and then calls `a(viewHolder.mIvPic)`. The names tell a reader nothing. They lean on the idea that assigning `F` and setting `I` together amounts to loading a model. The comment calls these fields "both request fields". That dependence on internal fields is what I want to remove. I'm switching to `Glide.with(context).asDrawable()`, then `load(bean.getPath())`, then `into(mIvPic)`. That is the public equivalent and keeps the same drawable request. The import swaps from `g.b.a` to `com.bumptech.glide.Glide` and `RequestBuilder`.

I'm keeping the existing guard on an empty path and the same context source, so behaviour should not change. Other adapters and the image loader are moving to the same calls, which keeps the codebase consistent. A test should check that a non-empty path produces a request into `mIvPic`. It should also check that an empty path skips loading.